The image pager's page view takes its scale type as a value of `k`, a type whose meaning is unclear, so callers cannot easily tell what to pass. It should accept a standard Compose `ContentScale` (for example `ContentScale.Crop`), so the page view and its adapter are readable and easy to configure.

Today `PageViewHolder` holds a composable with a `lateinit var imageScaleType` typed as `k`, imported from `u2`. Alongside `imageLoader`, it probably feeds the content scale of `MeldaLioAsyncImage` inside `Content()`. The opaque type is the whole problem: nothing says it is a content scale. I will retype the property as `androidx.compose.ui.layout.ContentScale` and replace the `u2.k` import. I will not wrap `k` in a typealias or convert between the two types, because that would only hide the unclear name and add a mapping step. The property stays `lateinit`, so reading it before assignment still throws, as the existing comment says.

The value arrives through `ImagesViewPagerAdapter`, so both its primary constructor and the secondary list-taking constructor must take `ContentScale` as well. Every call site that builds the adapter still needs a look, to make sure it passes a `ContentScale` instance. A test should check that the scale given to the adapter is the one set on each page's view and used when the image renders.